SportBannerEntity is declared Serializable, but its nested BannerDTO, MatchDTO, StageDTO and TeamDTO classes are not, so serializing an entity that holds them fails. The entity needs to serialize completely, with its banner and match data, so it can be handed through serialization-based paths.

SportBannerEntity implements Serializable, yet the static nested classes it carries (BannerDTO with its index and match entries, MatchDTO with int ids and counts, and StageDTO and TeamDTO nested inside MatchDTO) do not. Java serialization walks the whole object graph. So once a field holds one of these DTOs, writing the entity probably throws NotSerializableException. Marking only the outer class does nothing for its nested types.

The fix is to make each nested DTO implement Serializable. That leaves their fields and accessors as they are. Their fields are Strings, ints, String lists and each other, which all serialize. The alternative would be to mark those fields transient, but then the banner and match data would be lost, which defeats the purpose. Any nested types further down in the file that I haven't checked still need a look. I could also add serialVersionUID, but the outer class may not declare one either. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and check that the nested values match, including null stage names and zero counts.